The drawing code in AwAspectView is hard to follow because its local variables have meaningless or misleading names, such as sfx, bCP, str2, p1_, p2_, selb_psel_p2, z, f2, i4 and sw_placed_first_ones. Some are actively misleading. The variable called sign holds an aspect type, and p2_ holds the selected body. This makes the selection-highlight logic and the grid layout easy to misread during maintenance. I want the locals in the aspect grid, placement and selection-decoding paths renamed to describe what they hold. Rendering, highlighting and aspect list behaviour must stay exactly the same.

The view draws two kinds of aspect grid. drawDoubleAspactarian lays out column headers, row headers and cells for a comparison chart. A second loop draws the single-chart grid, shifted one cell right and one cell down from the view origin. Each cell decodes the packed selection from chart.getSelectedObject().selection into several fields: a kind in bits 0 to 5, a body in bits 6 to 13 that is then masked with GlobalState.mask, an aspect type in bits 14 to 17, and a second body from bit 18 up. It then decides whether the cell is highlighted. Right now those fields are called p1_, p2_, sign and selb_psel_p2. The first two look like loop indices and clash visually with the real p1 and p2. "sign" sounds like a zodiac sign, but it is compared against aspect.sign as an aspect type. The result flag is z or z2. The highlight condition is the subtle part of the file, and it is nearly unreadable.

I rename the decoded fields to selection, selectedKind, selectedBody, selectedType and selectedBody2. The two booleans become markRect and highlighted. In the double grid, p2_start becomes p2, since it is simply the inner loop index, and sw_placed_first_ones becomes rowHeadersPlaced, which matches the existing comment about drawing row headers only on the first column pass. calcVisibleComPlanets as a local becomes columns, because that is how originX uses it. sign1 becomes aspectType.

The helpers get the same treatment. PlaceDoublePlanets uses x, y and layout. drawARect uses color and border. placeAspect and placeDoubleAspect use letter, color, inset, x, y, textX and textY. placePlanet uses size in place of i4. In the aspect-list builder, the name strings become planet1Name, planet2Name, aspectName and angleText. In updateView and the counting loops, i becomes selection and i3/i4 become i.

In PlaceDoublePlanets, rect2 can become rect because the two rects live in separate branches. Likewise the two counting loops can both use i, since each declares it in its own for header. Within each grid loop, p2 must not collide with anything already in scope. In the single grid, p2 already exists and is used by the old code.

I keep everything else literally intact: the expressions, the non-short-circuit & operators, the order of the Intrinsics checks and their message strings, the skipped indices 29 and 30, and the 0 to 36 bounds. I also leave names like i2, sign2, applivativeSeparativeSign and the "FenreViaXXI" font string alone. The goal is readability without any behavioural risk. Restructuring the highlight logic into a helper is tempting, because the same decoding appears in both grids. I hold off on that because it would change evaluation shape, and a pure rename can be verified by inspection.

Since only local names change, there is nothing to update outside this file. The public updateView signature keeps its parameter name awObjects.

For testing, the existing behaviour should be pinned. With a selection encoded as kind 2 for a given pair and aspect type, the matching cell is highlighted in either pair order, in both grids. Any other kind leaves all cells unhighlighted. Bits outside the mask are ignored when matching the selected body. Header and cell positions should not move, for example originX for a known width, GSIZE and column count. A snapshot or coordinate-capturing canvas taken before and after the rename should be identical.